The profile sync task's encryption step (case 17 in u_2) runs decryption on the encrypted profile keys instead of encryption. As a result, values that should go out encrypted are sent as decrypted text or fail outright. The step should encrypt those keys in a copy and leave the shared profile as it is.

Right now branch 17 locks `encryptor.profile` and copies it into a HashMap. It walks `ProfileKeys.encryptedKeys`, skips values that are not strings, and calls `encryptor.encryption.decrypt(raw, key)`. The local `algorithm = EncryptionAlgorithm.AES` is built and never used. The variable is named `encryptor` and the AES algorithm is picked out, which strongly suggests this step is meant to encrypt. So the call is probably the wrong way round. The shared profile holds plain values, and decrypting them produces nothing useful.

I'm changing the call to `encrypt(raw, key, algorithm)`. That puts the unused AES constant to work. The rest of the flow stays: copy first, write only into the copy, and on a null result keep the original value and set `success = false`. I'll also reword the comments and rename the local so they describe encryption. I should confirm that `encrypt` takes `(String, String, EncryptionAlgorithm)` and can return null. A test should check that the copy holds encrypted values for string keys and that the shared profile is unchanged. It should also check that a null from `encrypt` leaves the plain value in the copy and reports failure.